Shared code has no single place that gives the host app's version together with its build number in a readable form, like "5.2.0 (520)". Each screen that shows this would format it by hand and drift apart. One shared, consistently formatted label is wanted.

The versions utility object already holds version-comparison helpers, and the host environment exposes `version` and `buildNumber` through `KmmCommunication.environment`. Nothing combines the two, so callers would each build the string themselves. I'll add a read-only property, `appFullVersionLabel`, to `KmmVersionUtils`. It formats "version (buildNumber)". I'm using a getter rather than a stored value. That way it reads the environment at call time and stays correct if the environment is set after the object first loads. That ordering is likely in shared-module setup.

The new import of `KmmCommunication` is the only other change this file needs. Whether `environment` can be uninitialised when the label is read still needs a look. If it can be, reading the label too early would fail rather than show a blank. Callers that currently format this string could then switch over. A test should set known version and build values and pin the exact output, "5.2.0 (520)", including the space and parentheses.